Several activities call Android framework methods with bare integer literals, for example requesting a window feature with 1 or passing a target API level of 17. These magic numbers hide their meaning and need explanatory comments. Readers should be able to see the intent directly in the code.

In ReviewDetailActivity.onCreate, requestWindowFeature(1) runs after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. Nothing in the line says so, though. Some of the sibling activities carry comments such as "Window.FEATURE_NO_TITLE" precisely because the literal is opaque. I will replace the literal with the named constant and import android.view.Window. The value stays the same, so behavior is identical and the call keeps its place before setContentView, where the framework needs it.

I could keep the literal and add a comment instead. But a named constant documents itself and cannot drift out of sync the way a comment can. The same treatment belongs in ReviewListActivity, RankingsActivity, GiftActivity and HomeActivity. It also covers @TargetApi(17), which becomes JELLY_BEAN_MR1, and addRule(12), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Other files probably need the same check. No new test is needed beyond confirming the build passes and the title bar stays hidden.